Setting the STYLE property on remote GUI controls should behave the same everywhere. Right now the combo box carries its own copy of the style bookkeeping and STYLE handling. I want STYLE handled once, in a shared place, so every control clears old bits and applies new ones the same way.

Today `RemoteComboBox` keeps its own `style` field and handles key 1062 in `setProp` itself. When there is no error, it calls `setStyle(style & ~intValue, false)` to drop the bits that were set before but are not in the new value. Then it calls `setStyle(style = intValue, true)` to store and apply the new bits, and returns "1". None of that is specific to a combo box, so I'm moving the handling up into `RemoteBaseGUIControl`. Then I'm deleting both the local case and the field, so key 1062 falls through to `super.setProp`.

Keeping a private `style` field here would shadow a base-class field and split the state in two, so it has to go. I still need to check two things. First, that the base class declares `setStyle` in a way that dispatches to the combo box's own override, so the combo-specific bit handling still runs. Second, that nothing else in this class reads `style`. A test should set STYLE twice with different bit sets on a combo box. It should check that the old bits are cleared, the new ones are applied, "1" comes back, and the error path changes nothing.